The static blocks in BinaryTransactionSerializer that build the prebuilt required-personal-accounts, required-payments and required-charges transactions use local template variable names that don't match what they reference. Examples are `databaseParameterTemplate` for the personal account id, `propertiesParameterTemplate` for the accounting period, and `tariffPlanAccountTypeTemplate` / `visavisAccountTypeTemplate` for the current and next activated tariff plan ids. Anyone reading or extending these transactions has to decode each constructor call to learn what flows where. The variables should be named after the value each template stands for. The serialized bytes must not change.

Each static block builds a Transaction. It creates TemplateParameter objects that point at a field of an earlier event's result, then passes them as parameters to later events. For example, template 1 points at the EVENT_ID of EVENT_PERSONAL_ACCOUNT under EVENT_EVTARO_CUSTOMER / EVENT_1_0. The names don't say this. `databaseParameterTemplate` holds the personal account id. `propertiesParameterTemplate` holds the accounting period id in the first block and the accounting period's EVENT_SINCE in the other two. The two tariff-plan templates are named after account types, yet both read EVENT_TARIFF_PLAN_ID from EVENT_ACTIVATED_TARIFF_PLAN, one with EVENT_CURRENT and one with EVENT_NEXT.

The cause is plain: the names look inherited from some other context and don't describe these lookups. That makes the blocks hard to check. In requiredPersonalAccountsTransaction a reader has to work out that EVENT_REQUIRED_TARIFF_PLANS is queried once with the current plan id and once with the next plan id, and the name `visavisAccountTypeTemplate` hides that completely.

I'll name each variable after the source entity and the field it reads: `personalAccountIdTemplate`, `accountingPeriodIdTemplate`, `currentTariffPlanIdTemplate`, `nextTariffPlanIdTemplate`. In the payments and charges blocks the second template reads EVENT_SINCE, not the id, so there it becomes `accountingPeriodSinceTemplate`. That keeps the id/since difference visible instead of hiding it under one shared name. I considered pulling the common templates into shared static fields or a helper method, since all three blocks build the same personal-account template. I'm not doing that. It would change how things are structured, and it wouldn't work cleanly anyway because the second template differs between blocks. A pure rename within each block is the smallest change that fixes readability.

Edge cases: every variable is local to its own static block, so reusing `personalAccountIdTemplate` in all three blocks can't collide. Every reference inside a block has to be renamed together. The required-personal-accounts block uses the personal account template four times: in the EVENT_CHECK_SETTLEMENT_ACCOUNT event, in the settlement-accounts map, and in both activated-tariff-plan events. The constructor arguments, the event order and the trailing result-slot numbers (1, 2, 3, 4, 0) stay exactly as they are. A typo that pointed at the wrong template would compile fine and quietly change the transaction, so I'll recheck each use against its constructor.

Nothing outside these blocks refers to the locals. The public fields requiredPersonalAccountsTransaction, requiredPaymentsTransaction and requiredChargesTransaction keep their names, so callers are unaffected. The map variable names `getPaymentsParameters` and `getInvoicesParameters` are also a bit off (the latter feeds EVENT_REQUIRED_CHARGES), but I'll leave them alone to keep this focused.

For tests, the key property is that the three byte arrays are byte-for-byte identical before and after the rename. A test could rebuild each transaction by hand from the same constructor arguments and compare the results with Arrays.equals. Better still, it could compare against bytes captured now, so any accidental template swap during the rename shows up as a byte difference.